The cart screen's binding class exposes its views under generic names such as continueButton, summaryLayout, itemsLayout, cartRecyclerView, titleView, subtitleView, priceView and discountView. The code that uses the binding refers to those views by the names of their layout ids instead (a show-products button, an empty-cart layout, a total-price layout, a medicines list, and so on), so the two do not line up. The binding's public fields and constructor parameters should carry the id-based names so that callers compile against it. Neighbouring cart and payment bindings need the same treatment.

Right now MedicineCartFragmentBinding declares public final fields with descriptive but generic names: continueButton, summaryLayout, itemsLayout, cartRecyclerView, titleView, subtitleView, priceView and discountView. checkoutButton, includedHeader and totalView sit alongside them. The protected constructor takes seventeen arguments: the component, the root, the local field count, and then the views in a fixed order. It hands the first three to the base class and copies the rest into fields by position. Three of the view parameters, imageView, containerLayout and recyclerViewList, are accepted but never stored.

The problem is naming, not behaviour. The fragment and adapters probably refer to these views by their layout-id names: btnShowProducts, layoutEmptyCart, layoutTotalPrice, rvMedicines, tvChangeInCart, tvDevicePriceChnage, tvNoOfItems and tvSaved. Against the current class, every such reference fails to resolve. I will rename the eight fields and their matching constructor parameters to those names. I will also rename the three unstored parameters to ivError, layoutPriceChanged and rvDeviceNPriceChange so the whole signature reads consistently. tvDevicePriceChnage has an odd spelling, but it has to match exactly what the callers use, so I will not correct it.

The alternative would be to keep the generic fields and add id-named accessors, or to update every caller to the generic names. Both leave two vocabularies for the same view, and the second means touching far more code. Renaming in place keeps one name per view. checkoutButton, includedHeader and totalView already match what callers expect, so they stay as they are.

The real hazard is ordering. The existing comments already warn that the two Buttons, the three RelativeLayouts, the two RecyclerViews and the five TextViews share types. A swapped argument would still compile and silently bind the wrong view. So I must keep every parameter exactly where it is and change only its name. Each assignment has to pair a field with the parameter of the same new name. That is: checkout then btnShowProducts; layoutEmptyCart from the first RelativeLayout slot and layoutTotalPrice from the third; rvMedicines from the RecyclerView after rvDeviceNPriceChange; and tvChangeInCart, tvDevicePriceChnage, tvNoOfItems, tvSaved, totalView in that order. The Javadoc @param names change to match. I will leave the field descriptions as they are for now, even though "the continue button" and similar wording no longer describe the new names well. The inline comments that mention title, subtitle, price and discount need only their identifiers updated.

Other bindings in the same area are being reworked the same way: MyCartBinding, InPersonPaymentBinding and DevicesListingFragmentBinding. DevicesListingFragmentBinding's btnGoToCart, layoutTotalPrice, tvSaved and tvTotalPrice lead the same kind of rename there. Whatever instantiates these bindings passes arguments positionally, so the argument order there must stay unchanged; that still needs a look. Any call site that still uses an old name such as cartRecyclerView or summaryLayout has to move to the new name, or the build breaks.

A test should pin the positional mapping, since a swap would not fail at compile time. It should construct the binding with distinct instances for every parameter, especially within each same-typed group. Then it should assert that btnShowProducts, layoutEmptyCart, layoutTotalPrice, rvMedicines, tvChangeInCart, tvDevicePriceChnage, tvNoOfItems, tvSaved and totalView each hold the instance from their own slot. It should also check that checkoutButton and includedHeader are unaffected. Beyond that, a clean compile of the fragment code that uses the new names is the main evidence that the rename is complete.